Typing in the search screen switches to the result lists but never runs a search, so no matching games or topics appear for the typed word. Each new word should load its first page of results under a loading indicator. Left-key focus in the recommendation grid also jumps from the wrong items.

Today the text observer in SearchActivity only toggles visibility: it calls showSearchResultList with !isEmpty and shows rvNewShare only when the word is empty. Nothing asks mViewModel for results, so the fragments keep showing stale or empty lists. I want a non-empty word to call showLoadingView and then searchGame and searchTopic with isFirstSearch = true. The result fragments already hide the loading view when first-page data arrives. They also need to reset mPageNum to 1 there and hide it on error, or a failed request would leave the spinner up. An empty word must not search at all, because rvNewShare takes over in that case.

configRecommendListLeftAction treats focusIndex % 4 == 0 as a row start. The grid probably has three columns with something at position 0, so rows start at 1, 4, 7. I'll test for % 3 == 1 and keep the >= 4 guard. Tests should cover typing a word, then backspacing to a one-letter word and to empty, and left-key focus from a row's first item.